The DDL generator looks up a table's columns, primary keys, indexes and foreign keys with the database name passed where the owner/schema belongs, and with no catalog given. For tables that are not under a schema named like the database, this returns nothing or picks up a same-named table from another owner, so the generated DDL is empty or wrong. Lookups should be limited to the given database and owner.

Right now `table`, the index method and the foreign-key method call the JDBC metadata methods `getColumns`, `getPrimaryKeys`, `getIndexInfo` and `getImportedKeys` with a null catalog and `db` in the schema position. The caller already passes `owner` in, and it goes into the DDL text (owner.table), but the metadata queries never use it. The fix is to put `db` as the catalog and `owner` as the schema in each of the four calls. That matches the JDBC meaning, since catalog is the database and schema is the owner, and it keeps the metadata results in line with the name written into the `create table` and `alter table` statements. I want one consistent change in every metadata call, not a fix to `getColumns` alone. Otherwise the column list and the constraints could come from different tables.

Other metadata calls in the class, or in code that lists tables and owners, may have the same mistake, and I still need to check them. A null `owner` would now match every schema. A driver may also treat `db` or `owner` as a pattern in some of these calls, so underscores in names need a look. A test should use two owners with tables of the same name in one database. It should check that the columns, primary key, indexes and foreign keys come only from the given owner.